When an owner deletes one of their galleries from its detail screen, their galleries list in the user galleries center still shows the deleted gallery until they reload it by hand. The list should drop the deleted gallery by itself as soon as the delete goes through. Otherwise users see, and can tap, a gallery that no longer exists.

GalleryListFragment builds a user's gallery list from GalleryListAdapter rows plus a load-state row, and it only reloads when something asks it to. Deleting from DetailActivity finishes that activity, but nothing tells a list that is already open, so it keeps the stale row. I plan to have the fragment listen on the EventBus for a GalleryDeletedEvent on the main thread and call refresh() when event.userId matches its userId. That way only lists belonging to the gallery's owner reload. Patching the adapter to remove a single row would also work, but a full refresh keeps paging and the load-state row consistent with the server. The delete path still needs a look to make sure it posts the event carrying the owner's id, and the fragment needs to be registered with the bus.

In GalleriesTest, ownerDeletesAGalleryAndAnotherUsersDeleteIsRefused should open UserGalleriesCenterActivity first and wait until "约拍样片" appears. After the owner deletes gallery 103, it should wait until that title is gone. The existing refused-delete part of the test stays as it is.